On the random PK matching screen, pressing back before the socket service has connected crashes the app with a NullPointerException. Leaving the screen while the three-second pre-match countdown runs has a second problem: the countdown keeps going and still opens the next screen, even though the user has left. Pressing back at any point should close the screen cleanly. It should not crash, and it should not start a match afterwards. When the service is connected, the exit request should still go to the server as it does today.

Right now onBackPressedSupport calls super first and then unconditionally calls wsService.sendRequest with the exit-rand-group request. wsService is only set once the service connection arrives, so a quick back press throws NullPointerException. Before the connection exists there is nothing to leave anyway, so I'll make the send depend on wsService being non-null. The call still comes after super, which means the exit request goes out while the screen closes.

The pre-match countdown is started with MUtils.countdown(3) and its result is thrown away. Nothing can stop it, so its completion opens the next screen even after the user has left. I'll keep the Subscription in a field and unsubscribe it in onDestroy, right after the existing guarded unbindService. I'll also unsubscribe in onBackPressedSupport, because back is the path the user actually takes, and stopping the countdown there is more direct than waiting for destroy. Another option is an isFinishing() check inside onCompleted, which the friend waiting screen uses. But that keeps the timer alive and holds the activity until it fires. Unsubscribing ends it outright. Both unsubscribe calls need null checks, because the countdown only exists once matching has succeeded.

Other screens in this flow, such as the friend waiting screen and the result screen, get similar lifecycle cleanup. A test should pin down two things. First, back pressed before the service connects does not throw. Second, back pressed during the countdown leaves no next activity started once the scheduler runs. With a connected fake peer, the exit request should still arrive.